The vivo banner integration misbehaves in two ways. After hideAds, the banner keeps refreshing in the background, so a hidden banner still reports events roughly every 30 seconds. And when showAds is called again after the previous banner's slot was freed (for example by a click), a second container is added to the activity content instead of replacing the first, so banners stack. Also, the SDK is always initialised in debug mode regardless of the configured debug setting.

Today hideAds clears isShow and isShowing, empties adContainerView and makes it invisible, then reports code 14. It leaves vivoBannerAd alive, though, and that object keeps its own refresh cycle going, which is why callbacks keep arriving for a banner the user asked to hide. The fix is to destroy vivoBannerAd and null it in hideAds. Nulling matters so later code does not act on a destroyed instance, and guarding on null keeps code 14 reported even when no banner exists. In showAds, each call inflates a fresh banner layout and reassigns adContainerView. The previous container stays attached to the content view, so repeated shows pile up. Before inflating, I take the old adContainerView off whatever parent it has. Checking getParent() covers the first call and a container already detached. Separately, the SDK init passes a hard-coded true to setDebug. It should pass mDebugMode; where that field gets set still needs a look.

The test should hide a banner, advance the main looper by 31 seconds, and expect no further callbacks. It should also record the content view's child count, show a banner, click it to get code 11, show another, and assert the child count is unchanged.